The login-invalid helpers in the enterprise utils package have meaningless one-letter names: m.a() and n.a(). Readers of LoginManager and the login-status check cannot tell what they do without opening them. Give them descriptive class and method names so call sites read clearly. Behavior must not change.

Right now LoginManager's override delegates to m.a() from the enterprise utils package. That method logs the account out, shows the login_invalid toast and opens MtEnterpriseLoginActivity. Its sibling n.a() verifies the saved login with the server and falls back to m.a() when the error carries a response. Neither name says any of that. I'll rename m to LoginInvalidUtils with logoutToLogin(), and n to LoginStatusUtils with verifyAndOpenMain(). I prefer this to only adding comments at each call site, because the name travels with every caller.

Because the rename changes the public class and method names, every reference has to move with it. That includes the import and the call in LoginManager, the call inside LoginStatusUtils' onError, and the {@link} in its Javadoc. Other callers of n.a() or m.a() probably exist and still need a search. Method bodies stay as they are, so a compile plus the existing login-expiry flow is the check.